The rating prompt delegate keeps its two launch thresholds in fields named maxCountRunningApp and maxCountRunningApp2. The names read as an upper limit and give no sign of which prompt each one serves, so the show-on-exact-launch logic is easy to misread. The fields should be renamed so they state their purpose, with no change in behaviour.

RatingAppDelegate reads two integers from resources, count_app_running_to_feedback and count_app_running_to_feedback_two. Each launch it increments the count stored under APP_NUMBER_LAUNCHES_KEY and returns true only when the new count equals one of the two values. Nothing in that comparison is a maximum. The existing comment already says the prompt appears only on the exact threshold launches, yet the names "max" and "2" suggest a cap and a leftover copy. I am renaming them firstFeedbackLaunchCount and secondFeedbackLaunchCount. These names describe launch counts at which feedback is requested, and they follow the order of the resource names.

This is a rename only. The resource IDs, the preference key, the increment and the equality checks all stay the same. The fields are private, so no caller outside the class should need changes, though a quick search is still worth it. In the same pass I am tidying a catch variable in MainActivity from ignore to e, because that exception is printed, not ignored. Existing tests that the prompt fires on exactly the two configured launches, and on no others, should pass unchanged.